The cafe request helpers have fallen out of step with the reworked moot sign-in. They still refer to a moot login-state type, a state getter and a session class that no longer match what the login code provides. Photo uploads and the upload-key call should keep their current behaviour: a bearer token when signed in, and the time-based Authorization plus the user id on image uploads. Separately, the report-article request decodes its reply as a stream-control response, which is the wrong type. It should be typed as a proper report response so callers get the right data.

Right now the helper that builds the consumer-key headers checks `MootLoginManager.LoginState.OK` against `MootLoginManager.getLoginState()`, and the image upload reads login status and the user id from `MootSession`. The moot login manager now exposes its states as `MootLoginManager.MootLoginState`, with `NEED_INIT`, `NEED_LOGIN` and `OK`, read through `getState()`. The route code already calls `getState()`, so the request helpers are the ones out of step. The session helpers in the moot login package are reached through `LoginSession`, so I point both the `isLoggedIn()` check and the `getUserId()` part at it. I could add a `getLoginState()` alias on the manager to avoid touching this file, but that would leave two names for the same question. Matching the route code keeps one way to ask whether the moot user is signed in.

The behaviour has to stay exactly as it is. The bearer header goes on only when the state is `OK` and the token is non-empty. Before `init` runs, the state is `NEED_INIT`, so the upload goes without Authorization rather than failing. That is the intended fallback. The image upload's Authorization is still built from `System.currentTimeMillis()` for every request, and only when `LoginSession.isLoggedIn()` says so. The `userId` part is still always sent. What `getUserId()` returns when signed out needs a look, but that is not something I am changing.

For `getReportArticleRequest`, the reply type becomes `Responses.ReportResponse`. I need to confirm that the type exists with the fields the report endpoint returns. Every caller that typed its listener on `StreamControlResponse` has to move to the new type. Tests should pin down three things: no Authorization header when the moot manager is uninitialised or the token is empty, a "Bearer " header when the state is `OK`, and the report request being built for the `ReportResponse` class.